Ad detail reports built from a stats record should carry the failed load's error message. They currently read a separate error-message field that probably nothing fills, so the message is likely missing and failures are hard to diagnose from reports.

A stats record keeps a private errorMsg string among the fields that StatsReporter's ad reports read (reportAdRequest, reportAdDetail, putAdFields). As far as I can tell, nothing assigns it, so the report's error message is probably always empty or null. The message does exist, though: AdCacheManager stores the failed load's error text in the record's label, and label is empty after a success. I could add a setter and have AdCacheManager copy the text into errorMsg as well. That would keep two fields holding the same text, and they could drift apart. Instead I'll drop errorMsg and have getErrorMsg return label.

On a success the reported message comes out empty, which fits a load that didn't fail. I still need to check two things. First, that no annotation or other code generates or expects an accessor for the old field. Second, that label isn't written with something else in other paths. A test should record a failed load with a message and check that the report carries that exact message. It should also record a successful load and check that the message comes out empty.